When a GPS run or ride is started from the 趣跑 tab, the starting fix can arrive before any sport exists in SportRecordModel. That point is then dropped because there is no current sport. The first fix should open the sport record, and a later sport-creation call should keep that same record instead of replacing it.

Today recordPoint returns false whenever currentSport is null, so the start point is lost. That happens when the first fix comes in before whatever calls createSport has run. createSport always builds a fresh SportInfo and makes it current, so calling it later would also replace a sport that a point had already started. The fix is to let recordPoint create the sport with the type it is given when none exists, and to make createSport a no-op when a current sport is already set. Then the order of "first fix" and "start" no longer matters. The second null check in recordPoint stays as the false path in case creation still leaves nothing current.

The guard in createSport means a new sport can only begin after currentSport is cleared. I need to check that the finish path clears it, and it probably does, given the assignment to null just above. A test should start a run and feed the 30.0N fix first. It should then check that the saved sport contains that point and that only one SportInfo row is written.